The avatar click handling in the Q&A comment list reaches PeopleProfileBottomSheet's factory and tag through an explicit `Companion` qualifier. This is noisy and unidiomatic Kotlin. The calls should use the plain class-level form, and opening the profile sheet should behave exactly as it does now.

Today the click listener builds the profile sheet with `PeopleProfileBottomSheet.Companion.newInstance(...)` and shows it under `PeopleProfileBottomSheet.Companion.TAG`. In Kotlin, companion members can be reached straight through the class name, so the `Companion` segment adds nothing. It reads like a Java-style call site, and it clutters a block that already has comments explaining the toString null id and the 500 ms avatar lockout. I am dropping the qualifier in both places and leaving the arguments untouched: the simple name of QnaAdapter, position, the empty string, and the stringified user id. The callback and the fragment manager lookup also stay as they are.

This resolves to the same members, so behaviour does not change. A null user id still arrives as the text "null". Other call sites that use the same `Companion` form probably deserve the same cleanup, and they still need a look. A test only needs to confirm that tapping an avatar still shows the sheet under the same tag.